When play is requested for a track on a playlist that has not been loaded yet, and the playlist manager cannot find that playlist, the service gives up at once and shows the "no playlist" error. But the playlist may simply not be expanded yet by its own screen. Once the screen expands it, playback should start. A real load error should still end the wait, and Stop should cancel any pending wait.

Right now the play handler keeps pendingLoadIntent and, when a manager prefix is given, registers managerReceiver for two broadcasts with that prefix: "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR". Either one ends the wait and calls sendError with error_no_playlist. So "not loaded" is treated as final. For a playlist that only exists after its screen expands and saves it, that is wrong. I will narrow the filter to "broadcast.ERROR" only. A not-found playlist then leaves the wait in place, and the expansion path (onPlaylistExpanded, which I need to check) sends the pending load request again. Real errors still give up and report as before.

Because the wait can now last much longer, ACTION_STOP has to end it. Otherwise a later expansion could start playback after the user pressed Stop. So I call stopWaiting() before stop(). Tests should check three things. First, a load that fails with an error still reports ERROR and keeps the current playlist, even if the expected playlist arrives later. Second, a not-found playlist does not play, then does play from the expanded items once the expand action has run. Third, on a screen, play works again after a stop.